The permission dialogs don't ask for the permission they explain. The request is chosen by the permission's position, and the permission list's order doesn't match what the dialogs expect. The SMS entry also asks to receive messages when reading them is what's needed. Each dialog should request exactly what it describes.

Today LocationPermission is declared in the order coarse location, fine location, camera, SMS (RECEIVE_SMS), notification. The permission dialogs pick their request by ordinal through TaggedClickListener, so a mismatched order sends the wrong Manifest string. LocationAccuracyMapping makes it worse. It is sized from PermissionType, repeats PermissionType.FINE_LOCATION in every try block, and writes case labels into fixed slots 0, 3, 4, 1, 2, so nothing ties a label to an actual constant. I'll reorder the enum to notification, fine, coarse, SMS, camera, and switch SMS to READ_SMS. I'll also leave a comment warning that the order is load-bearing.

Reordering the enum is less intrusive than changing every ordinal-based call site. The mapping then needs rewriting to size itself from LocationPermission.values() and index by each constant's ordinal(), so labels 1 to 5 follow the constants rather than hard-coded slots. One edge case remains: a missing constant still leaves its slot at 0 through the NoSuchFieldError catch. I should probably also check that the manifest declares READ_SMS. A test should pin down each ordinal's Manifest string and each constant's mapped label.